Several test classes each keep a private copy of the same view-text and toast-reading helpers, and the copies have drifted: one returns null when no toast has been shown, another returns an empty string. The takeaway menu test should rely on one common set of helpers instead.

TakeawayMenuTest defines two `text` overloads, for an activity and for a row, plus `lastToast`, which reads `ShadowToast.getLatestToast()` and returns null when no toast exists. Identical or near-identical helpers live in OrderTestCase, FindTestCase, UpdateDownloadTest and AccountCase. Since all of these classes already extend ServerTestCase, I am moving one public static copy of each helper there. Each subclass then drops its own copy and the imports it no longer needs. Here that means TextView and Toast. The `dish` helper stays because it is specific to this test.

The shared `lastToast` behaves differently from this file's version. It returns "" rather than null when no toast has been shown, and it reads from the application's list of shown toasts. Any assertion in this test that expects null probably needs to expect "" instead. It also yields "" when a toast's view lacks R.id.TextViewInfo, where the old code would throw. The tests should confirm that toast texts and row texts still match as before.